Several adapters that show a product's first picture cast the item from `ShopCardInfoBean.getPicList()` to `PicBean` before reading its 200 thumbnail URL. The cast is redundant and clutters the code. The code should read the thumbnail directly, with the cast and its import gone and image loading unchanged.

In `ConfirmFoodOrderAdapter` the food row checks that `bean.getPicList()` is non-null and non-empty. It then takes the first element, casts it explicitly to `PicBean`, reads `getUrlOfThumb200()`, and passes the URL through `MySelfGlideUrl` into Glide with a gray default error image. The cast only makes sense if the list used to be raw or untyped. I'm relying on `getPicList()` now returning a list typed with `PicBean`; I should confirm that in `ShopCardInfoBean` before dropping the cast, because otherwise the code won't compile. With the cast gone, the `PicBean` import becomes unused and goes too.

The same cast pattern sits in `ShopDetailCartAdapter` (two places) and `ShopCartBigItemAdapter`, so I'm cleaning those up the same way for consistency. The null and empty guards stay exactly as they are, and so does the Glide chain. This is a compile-time tidy-up, so no runtime behaviour shifts. A quick check that thumbnails still load in each list is enough.